The dish-management Robolectric tests repeat the same boilerplate: an idleUntil lambda that searches an activity's decor view for text, a toastShown check, and a bare owner() login. The tests should read as short intent-level steps so they stay easy to write and maintain.

Right now each test in the lunch-box flow logs in with owner() and opens the screen from the dish menu. It saves, checks for the toast with toastShown, and then waits for the new row with an idleUntil whose lambda calls find on boxes.getWindow().getDecorView(). The same lines appear across the sibling tests in DishTestCase. I'm adding shared helpers to the base class: ownerAtHome() for logging in and landing on MainActivity, waitToast for waiting on the toast, and see(activity, text) for waiting until a view with that text shows up. I'm renaming find to findText so its purpose is clear. A custom idleUntil is still right where the condition isn't a text lookup, like the dialog or RecyclerView child counts.

In this test I'll replace the three lines with ownerAtHome(), waitToast, and see(boxes, "Paper box"). The server-row assertion stays as it is. see has to keep the same polling behaviour and give a readable failure message, so a missing row still fails clearly instead of hanging.